In the database helper, both the row-count method and the paged item query build their SQL in a local variable named `orderByAndLimit`. That variable holds the whole statement: the SELECT, the WHERE filter, and in the paged method the ordering and limit too. The name makes readers think it only holds a trailing clause, which is confusing when changing the filter logic. I want the variable named for what it actually holds, in both methods, with no change to what either method returns. This matches the other misleading-name cleanups going on across the app.

Both methods build their SQL the same way. `countRows` starts from "SELECT  * FROM " plus the table name. It adds `WHERE status=1` for cadao category 11 or tucngu category 23. Otherwise it adds `WHERE category=` for any nonzero category. For category 0 with a non-empty keyword it adds a `content_en LIKE ?` filter with a wildcard-wrapped argument. It then runs the statement and returns the cursor's row count. The paged method uses the same filter logic, then appends `ORDER BY id ASC`. When `itemsPerPage` is above zero it also appends a LIMIT and an OFFSET computed as `(selectedPage - 1) * itemsPerPage`. In both methods the string lives in `orderByAndLimit` from its first assignment, before any ordering or limit exists. In `countRows` there is never any ordering or limit at all, so the name is wrong for the whole method.

The fix is to rename the local to `query` in both methods and update every use, including the `rawQuery` calls. The duplicated WHERE-building block invites pulling it into a shared helper. I'm holding off on that. This pass is meant to be a pure naming change like the matching ones in the adapter, the utils class, the activity and the touch listener. Mixing in a restructuring would make it harder to check that behaviour is unchanged. The other existing choices stay as they are, to keep the scope narrow: `countRows` opens the database with `getWritableDatabase` while the paged method uses `getReadableDatabase`, and the category value is concatenated into the statement.

Care is needed so nothing but the identifier moves. Every `+=` has to target the renamed variable, or a clause could silently drop out of the statement. The query text, including the double space after SELECT, stays byte-for-byte the same. The `selectionArgs` array stays paired with the `?` placeholder. The conditional structure is untouched, so which filter applies for a given table, category and keyword does not change. The paging clamp to `totalPages` earlier in the method is not touched either. The renames in the other files are independent and only need to compile on their own terms.

A test should pin down that results are identical before and after. It should check that `countRows` returns the same counts for the status=1 categories, for a plain nonzero category, and for a keyword search with category 0. For the paged method it should check that a given page returns the same ids in ascending order. It should also check that an `itemsPerPage` of 0 or less still returns every matching row.